Callers that go through the m1_2 forwarding class cannot reach the shared material alert dialog, the one taking a dismiss request, confirm and dismiss buttons, icon, title, text, shape, container colour and properties. Only the pause dialog is available there today. The class should expose this dialog too, with the same arguments, so those call sites can show it.

The m1_2 class is a set of static forwarders. The one I can see, the pause-dialog entry, takes the Composer and changed arguments and passes everything else on to app.quiz.QuizDialogs.PauseDialog. The general AlertDialog lives at app.ui.common.m1_2.i. Code that resolves calls through this class probably expects an entry named i with that dialog's full shape, and at present there isn't one. So I'm adding a static i that takes the same thirteen parameters in the same order, including the long containerColor and the trailing defaults mask, and forwards all of them unchanged.

Unlike the pause dialog, this target takes the composer, changed and defaults arguments itself, so I pass them through instead of dropping them. The composable slots stay typed as Object so that any lambda the callers hand over is accepted. A test should check that each argument, especially containerColor and defaults, reaches app.ui.common.m1_2.i unchanged. I still need to look at the other callers to confirm they match this signature.